In the config-plans utility, the stream that reads the archive's entries is named `jFile`. That sits too close to the separate `jarFile` that is closed next to it, so the two are easy to mix up. A comment on the source-ID map parsing also describes the line format misleadingly. Both should read clearly, with behaviour unchanged.

The method opens a `JarInputStream` over `archiveLocation` and walks its entries looking for paths under `sourceID/REPOSITORY/configplans`. After the loop it closes that stream and then `jarFile`. Because the stream is called `jFile`, the two close calls look like they refer to the same kind of object. A reader could easily close or reuse the wrong one. I want to rename the stream to `jarIn`, so the name says it is an input stream and stands apart from `jarFile`. This matches the readability cleanups in the sibling utilities, which inline temporaries and rename unclear locals. The rename has to cover the declaration, the `getNextJarEntry()` loop condition and the final `close()`. Nothing else in this method refers to it.

Separately, the comment above the split of each map line talks about a "my-unique-venture===SRCID Type" layout. That is probably not what the file holds. I want it to state the format that the parsing reads: a SOURCEID marker, then a tab, then a uv source id mapped to the actual source id. This is purely a naming and comment change, with no change in logic. Existing tests that extract config plans from an archive and apply the source-ID map should pass unchanged.